Callbacks from the API async task identify the request by a bare number, such as 160 in the sign-in screen. Each screen also names that parameter differently. Readers can't tell which request a branch handles, and a renumbered action would silently break dispatch. The handlers should name their requests clearly and consistently.

In the sign-in activity, onSuccess switches on a parameter called type and matches the literal 160. A comment just describes it as "type 160". onError also takes type as its first argument. Other listener implementations use their own names for the same value: requestCode, requestId, apiName, tag, api_type, operateion. They compare it against raw numbers like 224, 284 or 287. In MyCourseActivity the first onError parameter is even called errorCode, which hides what it really is. The number is the request action from HomeAPI, so the comparisons should use the HomeAPI action constants, and the parameter should be called requestAction everywhere.

For this file, 160 becomes HomeAPI.ACTION_SGININ. I still need to confirm that this constant really equals 160, or behaviour changes. Dispatch and the handling bodies stay the same, so this is a readability and robustness change. The same mapping needs checking for each sibling activity, such as 200 to ACTION_ADD_AUDIO_AlbumList. A test can pin that each constant equals its old literal.